The course info screen's favourite, unfavourite and load actions send the course's display name to the backend where it expects the course id. Favouriting and loading course details therefore hit the wrong course or fail. They should use the course id so favourites appear in the user's list.

In CourseInfoPresenter, onPrevious, onNext and onPlayPause each read view.getCourseName() into a local called courseName. They then pass it to model.cancelFavCourse, model.addFavCourse and model.loadCourseInfo. Those calls identify a course, so the display name is the wrong key. The view's doc comment lists getCourseId beside getCourseName, so the id is already there to read. The fix is to read view.getCourseId() in all three places. I'm keeping the local variable name to stay minimal, though it now misreads as a name.

I also narrow the CourseInfoView comment so it says getCourseId is the value the presenter reads back. Whether getCourseName can leave the interface needs a check of its other callers. A test should open a course by id, toggle the favourite, and check that the course shows up in the favourites list. It should also check that the details load for that id.